The auth-request builder still uses names that the rest of the SDK is moving away from. It calls the config through a single-letter accessor, reads the ephemeral key through a getter function, imports the key-conversion helper from its old package, and builds its Jackson mapper with the deprecated no-argument KotlinModule constructor. As the other files pick up the clearer names, this file should match them so the module compiles and stays readable. Building the AReq must not change in any way.

Right now AuthParamsFactory fetches the SDK ephemeral public key with SDKEphemeralKeyProvider.getSdkEphemPubKey() and throws SDKRuntimeException("SdkEphemPubKey can not retrieve.") when it is null. It converts the key with toEphemPubKey, imported from threeds.crypto, and reads sdkMaximumTimeoutMins from ThreeDSConfig.a(). The device info mapper registers KotlinModule(). Other files are renaming things the same way: ThreeDsMessenger moves from SDKEphemeralKeyProvider.a to ephemeralKeyPair, the EncryptionUtils a/b calls get descriptive names, and ThreeDSConfig.a() and ThreeDSConfig.default both become getDefault(). This file has to follow, or it probably stops compiling once the old accessors are gone.

I read the key as the sdkEphemPubKey property and keep the null check and its message exactly as they are, so a missing key still fails before any partial request is built. The config comes from ThreeDSConfig.getDefault(). The extension import moves to the up package. That package name is unclear to me, so I still need to confirm the function lives there with the same signature. I use KotlinModule.Builder().build() because it is the non-deprecated form used in JsonCodec, ThreeDsMessenger and the ThreeDSParameters serializer. I expect its defaults to match the old constructor, but that is worth checking.

Tests should check three things. A missing ephemeral key still raises SDKRuntimeException. The AReq carries the timeout from the default config and the converted ephemeral key. Parsing device info into value maps gives the same result as before, and malformed data is still reported as an invalid message.